The network-change test doesn't really check that our listener hears connectivity changes. It runs against a bare activity and a stub application. It builds its own connectivity callback and fires that by hand, so it would still pass if the listener never registered with the system. I want the test to run inside the real main activity and app. It should drive whatever the connectivity service actually has registered. That way a broken registration makes it fail.

Right now the test uses @Config to force a plain android.app.Application and builds a generic FragmentActivity. It hands that activity and its application context to SirekapNetworkBroadcastListener. Then it makes a separate ConnectivityCallback from app.auth and calls onAvailable and onLost on it directly. That callback is a different object from anything the listener set up. So the test relies on some indirect path from that callback to the listener, and it never checks that anything was registered with ConnectivityManager. It also never runs the real app, so it can't catch problems that only show up when MainActivity and the manifest application start.

I'll remove the @Config override and build MainActivity, so the real application and its setup run. The app probably needs Firebase initialised at startup. Before building the activity I'll register FirebaseInitProvider through Robolectric.setupContentProvider under the app's authority, the same provider the UI tests already use. Then I'll take the ConnectivityManager from the activity and loop over the shadow's getNetworkCallbacks(), calling onAvailable and onLost with null on each. After that I idle the main looper and assert the states are exactly true then false. The manual ConnectivityCallback import and the FragmentActivity import are no longer needed.

Two edge cases matter. If nothing gets registered, the loop does nothing and the assertion fails on an empty list, which is the failure I want to catch. If MainActivity or other startup code registers callbacks of its own, each one gets fired too. I still need to check that this doesn't add duplicate or extra entries to the list. The test should pin down the exact order and count, true then false, delivered through the registered callbacks.